The playback monitor cannot be exercised against the real Android audio framework. Its callback fields use project-specific wrapper types rather than the platform's AudioManager callback types, and its usage sets depend on a helper that may not be available. Both should use the platform types so the monitor can be tested under Robolectric.

Right now ActivePlaybackMonitor builds PLAYING_USAGES and RECORDING_USAGES through Sets.of. It also declares callbackA, callbackB and callbackC as PlaybackConfigCallback, RecordingConfigCallback and ModeChangedListener. Those names are unclear, and they probably wrap or shadow the platform interfaces. To test this monitor with Robolectric's ShadowAudioManager, the registered callbacks have to be the real AudioManager.AudioPlaybackCallback, AudioManager.AudioRecordingCallback and AudioManager.OnModeChangedListener. So I retype the three fields to those platform types.

I also switch the two usage sets to SetFactory.setOf. Their contents stay exactly {1, 14, 0} and {16, 2, 3, 6, 11}. Whatever assigns these fields, probably the registration code, still needs a look so that it constructs subclasses or lambdas of the platform types. Unregistration must also pass the same instances. A test should check that playback and recording configurations, plus mode changes, reach the listener through the shadow. It should also check that the usage filters still include or exclude the same values.